The dialog's Done/Cancel button is not drawn as a real Material TextButton. It builds a generic "TextButton" node by hand, with the label text as a child. It should render as a proper Material 3 text button with the same localized label and the same click behaviour, matching the other dialogs and settings screens.

Today DialogButton.invoke opens a node named "TextButton" on the composer, sets "onClick" on it, and emits the label through L.L3_2.b. The label is resolved with t3.a_2.T to dialog_done when kind is 0 and to dialog_cancel otherwise. Then it closes the node. That hand-built node is probably not understood as a real Material button, so the ripple, minimum size and semantics are likely missing. The same pattern shows up for IconButton, Switch, ListItem and SegmentedButton, and those are moving to real composables at the same time.

I'll call ButtonKt.TextButton with onClick and pass the label as content through W4.l, using text and 0. It's probably a text-content lambda, and I still need to confirm what its second argument means. The kind-based string choice stays as it is. A test should check that kind 0 shows "done", other kinds show "cancel", and a click calls onClick.